When the user closes the prayer reminder screen, the notification settings summaries don't refresh. Each screen gets its own IndexViewModel, so the signal posted on close never reaches the settings screen. Reminder, sound and settings screens should share one view model so the summaries update right away.

PrayerReminderFragment currently builds its viewModel with ViewModelProvider(this). That scopes the IndexViewModel to the reminder fragment alone. NotificationSettingsFragment does the same thing for its own soundViewModel. So anything the reminder screen posts, such as extraList when it closes, goes into an instance nobody else observes, and the settings summaries stay stale. The fix is to have all three screens resolve the same IndexViewModel through Koin's get<IndexViewModel>(), the way the sound and settings fragments are being switched over. I am not scoping to the activity with ViewModelProvider(requireActivity()), to keep it consistent with those sibling changes.

I still need to check that the Koin module really declares IndexViewModel as a single instance. If it is a factory, each get returns a fresh object and nothing is fixed. The viewModel stays lazy with LazyThreadSafetyMode.NONE, so first access must not race between threads. A test should close the reminder screen and then assert that the settings summaries are read again.